The data-binding implementation classes compare variable ids against hard-coded integers and report property changes with the same literals. In this header binding the numbers are 5 for the expand/collapse listener and 2 for data. If the project's id assignments ever shift, these bindings quietly stop accepting their variables or report the wrong property. I want every binding to use the project's symbolic binding ids.

Right now `setVariable` in `ItemFossilMetadataHeaderBindingImpl` accepts the variable only when the id is exactly 5, which it routes to `setExpandCollapseListener`, or exactly 2, which it routes to `setData`. Any other id falls through to the else branch. The two setters then call `notifyPropertyChanged(5)` and `notifyPropertyChanged(2)`. These numbers only work while the generated `BR` class happens to give those values to `expandCollapseListener` and `data`. Adding or renaming a bindable variable anywhere in the app can renumber them. The code would still compile, but a caller that passes `BR.data` would get no binding, and listeners would receive the wrong property id.

The fix is to import `edu.garvodor.myfossils.BR` and replace each literal with `BR.expandCollapseListener` or `BR.data`. This keeps the check in `setVariable` and the id passed to `notifyPropertyChanged` tied to the same symbol. The other binding impls, such as the divider, comment, delete-fossil (with `BR.handler`) and friend-invite bindings, get the same treatment, and some of their comments still cite raw ids. A test should check that `setVariable(BR.data, …)` and `setVariable(BR.expandCollapseListener, …)` return true, that an unrelated id returns false, and that the notified property id equals the matching `BR` constant.